The chat picture test in MineProblemDetailPictureTest opens the picture panel and the "choose photo" option with bare performClick calls. It also never checks which screen the album intent actually opens. The test should tap through the shared test helper the way other tests probably do. It should also fail if choosing a photo no longer launches the app's image picker activity, so routing regressions are caught instead of passing silently.

Right now the test builds MineProblemDetailActivity and calls performClick directly on input_bottom_bar_iv_picture. It then finds the MPImagePickerFragment and calls performClick on image_picker_ll_choose_photo. After that it grabs the next started-for-result intent. It only uses that intent as the thing it answers with a picture, so any intent would do, even one for the wrong component. I'd rather route both clicks through Launcher.tap, which I assume is the project's test helper for simulating a user tap. I still need to confirm it accepts a View and behaves like a real tap, for example by respecting enabled state. That way this test exercises the same path as the rest of the suite instead of the raw method.

For the destination, I resolve the album intent against app's package manager and compare the resolved class name with ImagePickerActivity.class.getName(). Matching on the class name, rather than on the action or extras, pins down the exact screen. It also still works if the intent is implicit. That needs the ImagePickerActivity import. resolveActivity returns null when nothing matches, which would surface as an exception, not a clean assertion failure. I accept that, since it still fails loudly. The rest of the test, which feeds back rash.png, stays unchanged.